Opening search from the "More" screens shows the word "null" in the search box and searches for it, instead of the text the user typed. The search activity should pick up the typed text or start with an empty box. It also should not leave its music service binding behind when it is destroyed.

Right now SearchActivity reads the query with intent.getStringExtra("isSearch").toString(). When the extra is missing, toString on null gives the literal string "null", which lands in the box and gets searched. MoreActivity and MoreFragment probably send the typed text under "_Search", not "isSearch", so their text is never read. I'll read "isSearch" first, fall back to "_Search", and default to an empty string. I won't just rename the key, because other callers probably still use "isSearch". The category handling already uses ?: "" and stays as it is.

Separately, onStop can leave the service bound, and onDestroy only removes the seek-bar callbacks. I'll call unbindService(serviceConnection) in onDestroy. When the connection was already unbound, that call throws IllegalArgumentException, so I'll catch and ignore it rather than track binding state in another place. Tests should check that each extra fills the box, that a missing extra leaves it empty rather than "null", and that destroy doesn't crash whether the service is bound or not.